The pet wither storm client compatibility test only checks that the console output contains a "holds nothing, carrying minecraft:coal" slot line somewhere. It should confirm that this line follows the plain click on slot 0, which the feed slot refuses for coal.

Right now the test checks `out.contains("[slot] 0 holds nothing, carrying minecraft:coal")` against the whole console output. That passes whenever the line shows up anywhere in the run. It could come from a different interaction, so a regression where the plain click on slot 0 is wrongly accepted might go unnoticed. What I want to assert is the cause and effect: a plain click with coal on the feed slot is rejected by its place rule, so slot 0 stays empty and the cursor keeps the coal.

I'll limit the search to the output that comes after the "slot 0" action, using `Console.after(out, "slot 0")`. Whether that helper exists, and how it matches text, still needs a look. I'll add a short comment so the intent is clear. The failure message stays the full `out`, which keeps diagnosis easy. The assertions after it, on the level and feed-remaining text in the "screen" part, stay as they are.